The gift-pack chat view holder fails to compile because it creates its layout bindings through a static method called `R` on the generated binding classes, and that method does not exist. It should inflate the "mine" and "other" gift-pack layouts through the standard generated binding API, so the chat message views build again.

In `GiftPackViewHolder`'s factory, both branches call `UserCardBinding.R(...)` or `ItemAvatarPairBinding.R(...)` with a `LayoutInflater`, the parent and `false`. The name `R` is unclear. It clashes with the resources class, and the generated data-binding classes expose `inflate(LayoutInflater, ViewGroup, boolean)` for this purpose. The null-check messages beside each call already describe `ItemChatMeGiftPackBinding.inflate(...)` and `ItemChatOtherGiftPackBinding.inflate(...)`, which confirms what is meant. Other holders such as `TextMessageHolder` and `PlaceholderMessageHolder` get the same fix.

I am keeping the arguments the same, with `attachToParent` false, because a RecyclerView attaches the item view itself. Only the method name changes, from `R` to `inflate`. The binding class names look odd next to the gift-pack messages, but they are left alone here and still need a look. A test should check that `create` returns a holder with a non-null root for both values of `isMine`.